While a tutorial runs, menus outside it are meant to be shown tinted. Today that only works if something first puts a tint colour into the UI defaults, and the menu test does this itself with solid red. The app should supply its own tint, a see-through grey that keeps the menu readable. The test should check that real tint: the menu changes, its background still shows through, and a menu in the tutorial stays untinted.

The tutorial tint is read from UIManager under "tutorialGlassColor". The OrderedMenuTest paint check puts Color.RED there itself, checks that the top-right corner pixel is red only while UiSettings.tutorialActive is true and TUTORIAL_RENDERING is not set, and clears the key in the finally block. So the test proves the mechanism works with a colour it injects, but not that the application supplies a tint. I am giving UiSettings a static initializer that registers a half-transparent grey, so the tint exists once that class loads. Painting probably reads UiSettings.tutorialActive, which would load the class before the first paint, but that is worth confirming.

A translucent tint means a fixed-colour check no longer works, because the pixel depends on what lies underneath. I make the menu opaque with a known background and read the corner pixel through a plain helper. With a white background, the tinted pixel must differ from the untinted one, which proves the tint is painted. Switching to black must change the tinted pixel again, which proves the tint lets the background show. With TUTORIAL_RENDERING set, the pixel must be exactly black, so the menu is left untinted and the background reaches that pixel.

Because the test no longer writes into UIManager, it stops changing global state that other tests may read. The finally block only needs to reset tutorialActive. The assertTrue and UIManager imports become unused.